The application class exposes its singleton through an accessor whose name differs from every other singleton in the codebase, such as `DatabaseHandler.getInstance()`. Callers have to remember which spelling goes with which class. Shared values like the page size for list requests also live on the application class. Code that only needs a number therefore has to depend on the Android application object.

I want one consistent accessor name for the application instance across the whole app. I want general constants to live somewhere independent of the application class. Nothing about preferences, requests or dialogs should behave differently afterwards.

This helper reaches the application object constantly. It goes through `AudiobooksApp.getAppInstance()` for several things:
- reading and writing string, int and boolean preferences for the book list, bookmarks and cached lengths
- sending the add/remove broadcast
- looking up localized strings for dialogs
- checking the connection type
- storing account settings
- resolving download directories in `transitionOldFile`
- checking login state in `canQuickStream`

In the same file, `DatabaseHandler.getInstance()` sits right next to `AudiobooksApp.getAppInstance()`. That mismatch is exactly what trips people up. The remote book-list request also pulls its `limit` from `AudiobooksApp.RESULTS_PER_PAGE`, so even this plain number ties the helper to the application class.

The root need is consistency and decoupling, not a bug. I am going with a straight rename of the accessor to `getInstance()` everywhere. The alternative the code invites is keeping `getAppInstance()` as a delegating alias. That would leave two names for the same thing and let the old spelling creep back in. A single name, enforced by the compiler, is cleaner. For the page size, I am moving it to an `AppConstants` class in `com.lanvedex.base` and importing it here. Anything that wants the limit then needs no reference to the application. The static `AudiobooksApp.getStringFromIdentifier` calls are a different kind of member, and I am leaving them as they are.

This is not a local edit. Every caller of the old accessor has to switch at the same time, or the build breaks:
- `ParentActivity`, for debug settings, customer ids for message lists, logout and login checks, and the `Intent` context
- `MediaPlayerService`, for the current book, the streaming preference, the wake mode context and the `playingBook`/`latest_book` preferences
- `AudiobookDownloader`, for the partial file directory and download error status preferences
- probably other classes as well

A project-wide search for `getAppInstance` and `AudiobooksApp.RESULTS_PER_PAGE` should come back empty when I am done. I still need to check whether anything outside the main module, such as a test or a reflective lookup, uses the old name.

Behaviour must stay identical, so I am being careful to leave everything except the receiver alone. That covers:
- every preference key string: `"USER_BOOK_LIST"`, the `bookmark_` and `length_` prefixes, `"instacredit_enabled"`, `"playingBook"`, `"latest_book"`
- conditions such as `isAtBookLimit` treating `"Credit"` subscribers as never limited, and everyone else as limited once `getBookCount()` exceeds 1
- the `cachedLength < 1` guard in `cacheBookLength`
- the connection type `== 0` checks that choose between error messages

The constant's value in its new home has to match the old one exactly, or the `limit` sent with the `your_books` request silently changes.

One subtlety is that `getInstance()` must return the same application object the old accessor did. Preferences written before an upgrade have to be read back unchanged, and broadcasts and `Intent`s need a valid context. Since the old method is being renamed rather than reimplemented, that should hold. I will still confirm the rename in `AudiobooksApp` itself keeps the same body and initialisation.

For testing, compiling the whole project is the first guard, because any missed call site fails loudly. Beyond that, I want a few checks:
- a bookmark or cached length written through the helper reads back with the same value
- `isItInYourBooks` still matches whole ids from the saved list
- the book-list request still carries the expected `limit` parameter

A quick manual pass through adding a book, removing the currently playing book and the credit dialog flow would confirm nothing changed beyond the name.